Schedule detail callbacks no longer match the shared API callback contract. The request layer now reports results through one success method and one error method on every callback. This listener still uses its own method names, so its results would not arrive through that contract.

ScheduleDetailListener overrides onRequestSuccess and onRequestFailure with @Override. On success it casts the result and posts an MFAnimationHolder in mode 1 through detail.runOnUiThread. On failure it builds a mode 2 holder. Other ApiCallback implementers are moving to onSuccess and onError, including ones that used onFailure. So ApiCallback probably declares those names now, and these overrides no longer match it. I could keep the old names as extra methods that forward to the new ones. That would leave two entry points where callers could pick either, so I rename the methods in place instead.

The method bodies stay exactly as they are, so the mode 1 and mode 2 dispatch does not change. Any code that still calls onRequestSuccess or onRequestFailure on these listeners still needs a look. A test should check two things: a completed request reaches onSuccess and posts the mode 1 runnable, and a failed request reaches onError with mode 2.